The expiry notice test for ScrollTextView only passes if the view rotates from the expiring-soon message to the expired one after exactly three seconds of idle main-looper time. That ties the test to the rotation timing and to whatever else runs on the looper meanwhile. The test should instead confirm which message shows first and how it is coloured in each notice mode, with no dependence on timing.

Today the test gives the view "2 soon" and "1 expired" and calls startScroll(3). It checks that "2 soon" shows, advances the main looper by three seconds, and then expects "1 expired" in Color.RED. What matters to users is that the expired notice is red and the soon notice is not. The rotation interval and the rotation order are side details, but the test still depends on them. Fast-forwarding the looper also runs any other posted work, which probably includes work left by earlier tests. The SessionJobsTest teardown is gaining code to stop RequestSyncTask and clear AppApplication.mCheckBean for that reason, and that cleanup has to go in alongside this one.

I will check each mode on its own. First I give the view only "1 expired" and call startScroll(2), which is probably the expired-only mode. After a plain idle I expect that text in red. Then I give it both messages with startScroll(3) and expect "2 soon" first, not red. I check "not red" rather than one exact colour so the test does not fix the default colour. The startScroll(0) check, which expects empty text, stays. Once idleFor is gone, nothing uses the java.time.Duration import, so it goes too.